The events tests never check that claiming an invite award works; they only check that the award text appears. The withdrawal test also assumes the balance is exactly 150, so it breaks whenever earlier flows change the gold. Cover claiming, and make the withdrawal check hold for any balance.

On the invite-awards screen the test only asserts that "邀请1位好友，奖励100邀金" is displayed. Nobody taps the claim button, so a broken claim would go unnoticed. I'll click R.id.tv_get and expect the "领取成功" toast. Claiming can change the gold balance, and other flows may change it too. That makes the withdrawal test fragile: it looks for the literal "150" and types "40", which only refuses because of that fixed balance.

Instead I'll read the balance from R.id.tv_withdrawal_sum and parse it as an integer. I'll assert it is at least 150, so the precondition stays explicit, and then type gold / 5 + 1. That is the smallest amount past what the balance covers, assuming the five-gold-per-unit ratio the test depends on. The "金币不足" refusal then tests the boundary, not a magic number. A test in another class now calls EventsTest.startMyActivity directly, so I still need to check that the helper is public and static.